Checking whether a window mode is the default one is spread across many differently named helpers on the default-mode value: matches, isLandscape, isCompact, accepts, and others. Every layout decision that depends on the window mode should go through one consistent check, so the behaviour stays uniform and easy to follow.

In this file the default-mode test decides two things. In MakeupMaterialList, DEFAULT_MODE.matches(mode) chooses the wrapping adaptive LazyVerticalGrid; otherwise a single scrolling row is used. In fillMaterialSize, the same test picks fillMaxHeight for the grid and fillMaxWidth for the row. Elsewhere the same yes/no question appears under other names: isCompact, isLandscape, isDefault, accepts, matchesIndex, isSidePanelMode and isMode. That makes it look as if there are several different checks. I want every caller, here and in the measure policies, styles and controllers, to use the single companion-level query, getWPA, and not a method on the DEFAULT_MODE instance. The name is unclear, but it is the one shared entry point.

The risk is that one of those varied helpers quietly meant something different. I still need to confirm that each helper gave the same answer as matches, including for odd inputs such as an index of -1, which the pager-insets code says must fall to the non-default path. A test should pin down that the default mode still yields the grid and fillMaxHeight, and that any other mode, including -1, yields the row and fillMaxWidth.